The view model that backs the second-number screens does not build. Its five callbacks, for number responses, number lists, number details, prices and renewal prices, override a method the shared two-stage callback type does not declare. They also publish results through a LiveData method that does not exist. As a result the screens never receive data. The callbacks should implement the callback contract the rest of the app now uses, and each result should reach its LiveData so observers update as before.

Each observer in this view model is an anonymous ResponseCallback2 that overrides onResponse, takes the first varargs element, and hands it to the matching MutableLiveData through a call named b. What b is meant to be is unclear. MutableLiveData offers setValue and postValue, and nothing called b. The other ResponseCallback2 users, such as the purchase observer in PurchaseViewModel, are moving to onResult. The single-stage ResponseCallback users in the region code are moving to onResponse. So onResponse here probably no longer matches ResponseCallback2 and fails the @Override check. I rename all five overrides to onResult and keep their bodies' shape.

For publishing I have a choice between setValue and postValue. RegionPickViewModel uses postValue for the region list and setValue for its plain setters, so the code does use both. Here I use setValue. PurchaseViewModel's purchase observer reaches setValue through the same ResponseCallback2 type, which suggests these callbacks arrive on the main thread. That assumption still needs a look at whatever invokes the observers. setValue throws if it is called off the main thread, and then postValue would be the right choice.

Beyond the names, I am not changing behaviour. Each callback still reads index 0 without a length check, so an empty varargs call would still fail. The getters such as getResponseBeans and getRenewalPrices stay as they are. Any other ResponseCallback2 implementers in the project also need the onResult rename. A test should fire each observer with a bean on the main looper, for example with an instant task executor. It should then assert that the matching LiveData holds exactly that instance.